In the synonym lookup method, the local variables have opaque names: `liTemp` holds the resulting synonyms and `v` holds the raw server response. Anyone reading or maintaining the lookup has to puzzle out what each one holds. Please give them names that say what they contain, while keeping the method's behaviour exactly as it is.

`searchSynonyms` checks internet access and skips words that are blank after trimming. It fetches the response for the URL-encoded word into `v` and strips a leading "[" and trailing "]". It then splits on commas, trims each piece, and wraps the array with `Arrays.asList` into `liTemp`, which it returns. It returns null if anything is skipped, the reply is empty, or an exception is caught. The logic is fine; only the names are poor. I'll call the list `synonyms` and the fetched string `reply`, which describe their contents. Both are locals, so nothing outside the method changes.

I'm deliberately not touching anything else, even though the code invites it. That includes the raw `List` return type, returning null instead of an empty list, and catching plain `Exception`. Changing any of those would alter behaviour or signatures for callers, and this should stay a pure rename. A test should confirm the results are unchanged. A bracketed, comma-separated reply should give trimmed entries. A blank word or an empty reply should still give null.